The living cost details list crashes when a cost item's amount is non-empty but not numeric, such as "12a". That row should render the same way as a row with an empty amount. A single bad value should not stop the whole list from showing.

In the adapter's row rendering, the amount from `item.getAmount()` goes to `StringUtils.formatAmount`. An empty amount is passed as null, and anything else goes through `Long.valueOf`. The existing comment already admits that `Long.valueOf` throws `NumberFormatException` for a non-numeric string. That exception escapes the view code and takes the list down with it. The fix I want is to treat non-numeric input exactly like empty input, so `formatAmount` receives null and produces whatever it already produces for a missing amount.

I could wrap `Long.valueOf` in a try/catch. I prefer to guard with `StringUtils.isNumeric` and then convert with `StringUtils.toLong`, since those helpers keep the expression on one line. It is worth checking how `isNumeric` handles signs, whitespace and values too large for a long, because `toLong` has to agree with it.

A test should check that "12a" and "" both render like null and that a plain "1200" still formats normally.